Some comments in QuantitySelector begin with labels such as "S1:", "S2:", "S3:" and "S5:". Other comments across the codebase carry similar tags, like "(issue 5)". These labels point to nothing a reader can look up, so they only add noise and make people wonder what they refer to. The comments should keep their explanations and drop the unexplained tags. That way the source reads cleanly, and each comment stands on its own without anyone needing to know where the tag came from.

In QuantitySelector, four comments start with bare labels. The one on editTextList explains why the list is public: CommonUtils.tableLayout registers each row's boxes in it. The one in the setup path says the re-edit flag, the image pager and the set values are kept. The one above the filterList ArrayList says that is the type SizeChartFilterAdapter takes. The one by the sizeKey lookup says the set's map is keyed by Integer sizes. The explanations are useful. The "S1:", "S2:", "S3:" and "S5:" prefixes are not. They look like step numbers from some plan that nobody can find, and the missing S4 makes that worse.

I will only strip the prefix and leave each sentence as it is. I could reword the comments or delete them, but they do explain non-obvious choices: a public static list, the concrete ArrayList type, and the Integer-keyed size lookup. Keeping them seems right. No code changes in this file. The editTextList, add_minus_button_List and checkBoxList declarations stay as they are, and so does the sizeKey expression.

The same cleanup is happening in other files. In DatabaseHelper the comment "(issue 5)" goes away, and so does the one in CreateQuoteData. Those files and Util also have fully qualified names like java.util.List, com.pellaro.dclist.Cart and android.webkit.CookieManager replaced by imports. That part needs care: each new import must resolve and must not clash with an existing simple name. There is nothing to pin down with a test here beyond the project still compiling and behaving the same. It would be worth a search for any remaining "S<n>:" or "issue" tags so none are left behind.